Visibility calls across the app use bare integers like 0, 4 and 8 instead of Android's named View constants. Readers need comments to decode them, and those comments can drift out of date. The code should use the named constants everywhere, with no change in behaviour.

In BookstoreGuideClickListener's onClick, the first tap checks whether step2View is not visible, shows it, and hides step1View. These use the literals 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but the code only makes sense with the comment beside it. Using View.VISIBLE and View.INVISIBLE makes it self-explanatory. The comment can then shrink to the one non-obvious point: step 1 is hidden as INVISIBLE rather than GONE so that it keeps its space in the layout. View is already referenced through View.OnClickListener, so no new import should be needed here.

The same cleanup applies to the directory adapters, where local `invisible = 4` variables go away. It also covers the reward, history, filter and credits code, where files that lack an import need android.view.View added. The values are identical, so behaviour does not change. A test only needs to confirm that the first click shows step 2 and the second dismisses the dialog.